When the system-user suite and the VISKC suite are built in the same run, the suite built last sets the shared user session, so the other suite runs as the wrong user. Each suite should run its tests as its own user, whatever order the suites are built in.

Right now suite() in RunConfiguredTests calls UserSession.setUserSessionInstance with a "system" session while the suite is being built. The shared session is a single static instance. Building RunConfiguredTestsAsVISKC afterwards replaces it with a "VISKC" session, and nothing restores "system" before the first suite's tests run. The session has to stay set during building, because the child suites built below probably read it then. What is missing is a reset when the tests actually execute.

I'll keep the setter call at build time. I'll also add a small TestCase, useSession(session), as the first test of the suite, so the same instance becomes the shared one again when the suite starts running. It is protected static so RunConfiguredTestsAsVISKC can reuse it, and that class needs the same edit. It has to come before TestCreateSession. A test should build both suites, run the first one, and check that it runs under "system".